The attribute-handling code in GPicker, GEditAmt and GPickerRound is hard to read. Text colours are written as bare integers such as -16777216 and -1. Text sizes go through setTextSize with a bare unit value of 0. A reader has to know that -16777216 means opaque black, -1 means white, and 0 means pixels. That makes it easy to misread intent or "fix" something that isn't broken. I'd like these values spelled out with Android's named constants so the code states what it does. On-screen rendering must not change.

In GPicker's attribute-parsing block, several colour attributes are read with ta.getColor and a fallback of -16777216. These are g_cmp_base_textColor, g_hint_color and messageHintColor. The text, title and hint text sizes come from ta.getDimension and are applied with setTextSize(0, size). The existing comment already explains the 0: getDimension returns pixels, so unit 0 applies the size without scaling it again. Nothing is wrong at runtime. The problem is that the meaning sits in magic numbers and in a comment instead of in the code. GEditAmt has the same pattern, with -1 and -16777216 as getColor fallbacks and unit 0 for its size calls. GPickerRound passes -1 straight to setTextColor and setColorFilter when an item is selected.

The fix is to replace each literal with the platform constant of identical value. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. The unit 0 is TypedValue.COMPLEX_UNIT_PX. Because the values are bit-for-bit identical, behaviour cannot drift.

I could instead define my own constants in GBaseComponent or a shared helper. That would add a project-specific name where the Android one already says exactly what is meant. Using Color and TypedValue directly needs nothing more than imports. GPicker already imports android.graphics.Color, since the file uses it, so it only needs android.util.TypedValue. GEditAmt needs both imports. GPickerRound needs Color.

One edge case worries me: the temptation to "correct" the size unit while I'm in there. Switching to COMPLEX_UNIT_SP or DIP would look tidier, but getDimension has already converted to pixels, so either would scale sizes a second time. I keep PX deliberately, which matches the existing comment. Likewise, I must not change which fallback colour each attribute uses. GEditAmt's g_text_color defaults to white and its textColor defaults to black. Those look inconsistent, but harmonising them would be a behaviour change, and the ordering comment there notes that attribute 42 is applied after 34 and sets the final colour. Other literals in these files, such as the 20.0F default size and Gravity.NO_GRAVITY as a default for title visibility, are outside the scope of this cleanup, though the latter probably deserves a separate look.

For testing, a unit test can assert Color.BLACK == -16777216, Color.WHITE == -1 and TypedValue.COMPLEX_UNIT_PX == 0 to pin the equivalence. An instrumentation test can inflate each component with explicit text-size and colour attributes. It should check that textView.getTextSize() equals the dimension in pixels, with no extra scaling, and that the default colours come out unchanged when the fallback path is hit. For GPickerRound, selecting an item with a non-empty value should still leave the text and icon white.